On the "my focus" list (MyCare), a failed request leaves the screen stuck. The progress bar keeps spinning, pull-to-refresh never completes, and the footer stays on "loading". The user is never told that anything went wrong. A failed "more" request causes a second problem: the page counter has already moved forward, so the next "more" skips the page that never arrived. When the server can't be reached, the list should stop showing its loading signs, keep the rows it already has, and say that fetching failed. A later "more" should ask again for the same page.

Today `onFailure` in the response handler only calls super, so nothing the request turned on is turned off. The progress bar shown in `onResume` stays visible, the refresh header stays open, and the footer stays on loading. `loadIndex` also changes before the outcome is known. `onRefresh` and `onResume` reset it to 1, and `onMore` pre-increments it. A failed "more" therefore leaves `loadIndex` one past the page actually on screen. The success path then overwrites `loadIndex` with the server's page_no, so the counter is right only after a success.

I'll make `loadIndex` mean "the last page shown", with `onSuccess` as its only writer. Requests pass the page they want: `onRefresh` and `onResume` ask for 1, and `onMore` asks for `loadIndex + 1`, without touching the field. That is simpler than undoing the increment in `onFailure`. The handler would otherwise need to know which kind of request failed, and the refresh path would have a lost value to restore. In `onFailure` I hide the progress bar, call `list.onRefreshComplete()`, call `list.showFootViewMore()` so "more" is offered again, and show a short failure toast. The rows are left alone, so whatever was shown stays. Calling all three UI resets no matter which request failed should be harmless, but I should check that `onRefreshComplete` does nothing odd when no refresh is in progress. The field's doc comment needs rewording to match.

The same pattern is in MyPublish, YiZan and MyHasLookActivity, so they get the same treatment. MyHasLookActivity never copied page_no into its counter, so its `onSuccess` must now set `loadindex` to the requested index before that index is overwritten. A test should bring the server down and return to each tab. It should check that the progress bar goes away, the rows are unchanged, and a toast appears. It should also check that a following "more" asks for the page that failed rather than the one after it.